Picking a video to upload crashes the screen for some videos, for example when the media query returns nothing or lacks the file path, size or duration columns. Also, when the upload throws an error, the user gets no feedback; it just fails silently. Picking any video should never crash the app, and a failed upload should tell the user to try again.

Right now getPath runs managedQuery for DATA, SIZE and DURATION and calls moveToFirst without checking anything. It then reads each column through getColumnIndexOrThrow. If the cursor is null, this throws a NullPointerException. If the cursor is empty or a column is missing, it throws an IllegalArgumentException or a cursor error. That happens with some content providers, which probably don't expose these MediaStore columns. I'll make getPath return an empty string when the cursor is null, when moveToFirst returns false, or when getColumnIndex reports DATA as missing. SIZE and DURATION are only logged and used for the seconds value, so they shouldn't abort anything. I'll look them up with getColumnIndex and fall back to 0 when the index is negative. Callers then need a look to confirm they handle an empty path sensibly.

Separately, the upload's catch block only prints the stack trace. I'll add a DialogAlert.show_dialog call with "Video upload failed. Please try again." This block probably runs on a worker thread, given the runOnUiThread call after it, so I still need to check whether the dialog has to be posted to the UI thread. Tests should cover three things: a null cursor, and a cursor without DATA, both return an empty path without crashing; a cursor missing SIZE or DURATION still returns the path; and an exception during upload shows the message.